When two recognition requests arrive at nearly the same moment on a fresh start, the ink recognizer can build its client twice, so one recognizer is wasted or goes untracked. The first calls made concurrently should share a single recognizer client.

In InkRecognizer, client() returns the cached recognizer if one is set. Otherwise it goes on to build one, and that path suspends. Because it suspends, two coroutines that both find recognizer null can both get past the check and each create a DigitalInkRecognizer. The later assignment then overwrites the earlier one. The check and the creation together need to be atomic across coroutines. A JVM synchronized block is not usable, since it cannot hold across suspension points. So I wrap the whole body in a kotlinx Mutex with withLock, and the second caller waits and then finds the cached client.

The early return from inside the withLock lambda is fine, because withLock is inline and releases the lock on return or throw. If fromLanguageTag gives null and error() throws, the lock is released and the next caller retries. A test should start two first calls at once and check that both get the same instance.